In the crafting tools screen, a creative-mode shift-click on an item only puts a full stack into the client's copy of the inventory. The server never hears about it, so the stack is not real and disappears or desyncs. Creative shift-clicks should give a genuine full stack that persists.

Right now mouseClicked in CraftingToolsScreen handles a left click on one of the first 54 slots. When the player is creative and shift is held, it copies the stack, sets the count to getMaxStackSize and adds it straight to minecraft.player.getInventory(), then returns true. No packet is sent. The server's inventory never changes, so the item is a phantom that goes away on the next sync. Every other click already sends the item id string and the shift state to the server.

The fix is to delete the client-only branch so creative shift-clicks take the same packet path as everything else. The server then decides, probably by checking creative mode and the shift flag, to hand out a full stack. I need to check that the server-side handler really does that and does not just give a single item. A test should shift-click in creative and assert that the server-side player inventory holds a full stack after a tick.